The report screen has no way to tell whether a report is still being sent. While a send is in flight, the user can write and submit another report. The screen needs a simple signal for whether writing a new report is allowed right now, so it can block duplicates and let the user go again once the send ends.

ReportViewModel keeps a private MutableLiveData _sendReportStatus and exposes it as sendReportStatus. Its values follow the comment: -500 initial, 100 sending, 1 sent, 0 rejected, -1 failed. The init block sets it to -500. A view that wants to enable or disable its input has to know all of those codes. I'd rather give it one derived value: 1 when a new report may be written and 0 while one is being sent. Using Transformations.map over _sendReportStatus keeps the single source of truth, so the two can't drift apart the way a second hand-maintained MutableLiveData could.

Only 100 maps to 0. Initial, sent, rejected, failed and any unexpected code all map to 1, so a failure never locks the user out. The mapped LiveData only emits while observed, so the UI has to observe reportState. Tests should check each status code against its mapped value, especially that 100 alone gives 0.